ByteWriter carries small bits of noise that make it harder to read: a temporary variable used exactly once when growing the buffer for a UTF string, and explicit byte casts in writeInt. I want these tidied up so the class reads cleanly, with output staying byte-for-byte identical.

In the UTF write path, when the free space (buf.length - count) is less than utflen + 2, the code computes count + utflen + 100 into a local ss and passes it to grow. That local adds nothing, so I pass the expression to grow directly. The condition and the size requested stay exactly as they are.

writeInt casts each shifted value to byte before handing it to writeByte. That cast is only redundant if writeByte takes an int and keeps just the low 8 bits when storing. I still need to check its signature, and any overloads, in the full file. If it takes a byte, the uncast calls won't compile. If an int overload does something other than truncate, the output changes. Negative values are the case to watch: a right shift sign-extends, but only the low byte is written, so the result should match. A test should write values such as 0x12345678, -1 and Integer.MIN_VALUE and compare the big-endian bytes. A second test should write a string long enough to force grow and check that the length prefix and contents are unchanged.